In PreviewPresenter.onActivityResult, the music-picker results for request codes 10008 and 10001 are checked against a bare -1 for the result code. A comment above the checks has to explain that -1 means "OK". Readers should see the intent straight from the code, so the checks need to be self-explanatory. Behaviour must stay exactly the same.

Right now onActivityResult handles two request codes, 10008 and 10001, the same way. It reads the "SELECTED_MUSIC" serializable from the intent and, if that is a Music, broadcasts and applies the choice. Both checks compare resultCode against a literal -1, and the comment explains that -1 is Activity.RESULT_OK. The literal is the real problem, because the comment only exists to make up for it and could drift from the code. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity. I'll also trim the comment so it no longer explains the number but still covers the shared handling and the file-path fallback.

RESULT_OK is the framework constant equal to -1, so behaviour stays exactly the same. The early return on a non-Music extra stays, and so do the null intent guard and the instanceof guard. I'm leaving the request codes as literals for now, because naming them would mean tracing where they are sent from. A test should cover both paths. RESULT_OK with a Music extra should apply the music. RESULT_CANCELED or a null intent should change nothing.